PermissionChecker depends on project-local helpers for two routine jobs, and it should use the standard libraries the app already ships with. One is building the generic type used to read the stored set of already-asked permissions. The other is checking whether a permission is granted. Behaviour must not change: denial detection, the "already asked" set, and the no-preferences-manager case all work exactly as before.

PermissionChecker reads the set of permissions asked before through PreferencesManager.getValueOr. It builds the type with TypeTokens.of(HashSet.class), which is a raw HashSet with no element type. When there is no preferences manager, it starts with an empty set. For each Permission it loops over the names and calls PermissionUtils.checkSelfPermission, stopping at the first PERMISSION_DENIED. An empty name list leaves 0, which counts as granted.

I want Gson's TypeToken and the support library's ContextCompat instead. Subclassing new TypeToken<HashSet<String>>() {} carries the element type as String rather than a raw HashSet, so the result matches the declared HashSet<String>. For the same reason the defaults become explicit new HashSet<String>(). ContextCompat.checkSelfPermission returns the same granted or denied ints, so the early break and the empty-list behaviour stay as they are. I need to check that getValueOr has an overload taking a Gson TypeToken, since PreferencesStore is moving to Gson in this same change. Tests should cover a denied name stopping the loop, an empty name list counting as granted, and a null preferences manager giving an empty set.